On the homework knowledge-point list, level mode puts the class level in the student's own column and the student's level in the class column. The two levels should appear in their proper columns, matching the layout used in score mode, so students don't misread their own standing.

In the non-header branch of HomeWorkPointAdapter, `classNum` is written into tv_my_score, and `personScoreNUm` probably goes into tv_class_score. In score mode this is right: personScore fills the "my" column and stuScores fills the class column. In level mode, though, `classNum` takes item.classLevel and `personScoreNUm` takes item.personLevel, so the two levels land in each other's columns. The fix is to swap the two level branches. `classNum` then takes personLevel and `personScoreNUm` takes classLevel, while the score branches stay as they are.

I keep the variable names even though they mislead, because renaming them would widen a small fix. The colouring that the comment says level mode skips still needs a look to make sure it keys off the flag and not these values. A test should check, with isShowWorkLevel true, that tv_my_score shows personLevel and tv_class_score shows classLevel, and that score mode is unchanged.